BookInfo's fields are being renamed to a single consistent set: contentName becomes bookName, authorName becomes author, localPath becomes filePath, and the chapter/fascicle lists become fascicles. Until every caller uses the new names the project does not compile. The bookshelf data provider is one of those callers and must be updated. Its behaviour should not change: the same values are copied and logged.

The bookshelf data provider still reads data.contentName in two debug logs about duplicate or missing content IDs. It also writes bookInfo.authorName in two places. The first is where a preset shelf item's author, name and extra are copied onto a looked-up book. The second is where a preset book is built from tempBook. Once BookInfo exposes bookName and author in place of those fields, these references no longer resolve. I could keep the old fields as aliases instead, but that leaves two names for one value, and sooner or later they would drift apart. So I'm renaming at each call site, the same way the reader, the database upgrader and the download callback are being updated.

The log message text still says "data.contentName". I'm leaving it alone so the output stays the same, even though it now prints bookName. tempBook.authorName is on a different type from BookInfo, and I believe its field keeps its name; that still needs a check. The other BookInfo users, and the DownloadDao column constants, have to be updated in the same pass. Compiling the project is the main check. A test should confirm that a preset item's author and book name still reach the shelf entry.